The level-fragment view bindings call three different helpers to look up their required views: BindingUtils, ViewUtils, and an unclearly named a_2.c. All three do the same job. Every binding should use one shared helper, so the bindings read the same way and stay easy to maintain.

ColorCoordinationLevel20Fragment_ViewBinding calls its super constructor, which binds the base fields. It then assigns recyclerView through BindingUtils.findRequiredViewAsType, passing R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class, and casts the result to RecyclerView. Other bindings reach the same lookup through ViewUtils or a_2.c. I'm moving every call site to ViewBinder.findRequiredViewAsType instead of picking one of the existing names, because a_2.c says nothing about what it does and BindingUtils and ViewUtils are both generic. In this file that means changing the import and the single call. The arguments and the explicit cast stay exactly as they are.

The other level bindings get the same swap, across the singleplayer and multiplayer packages for color coordination, memory and math. Some of them pass the raw id 2131297116, and I leave that as it is. The old helpers probably still need a look to see whether anything else uses them. A test should confirm that every binding still finds the RecyclerView under R.id.recyclerView, and still fails with the same field description when the view is missing.